On the power-saving mode selection screen, pressing OK without notification-policy access, or without permission to modify system settings, should not mark or save the chosen mode. It should only ask for the missing permission, and the dialog should open whichever settings page is still needed; today it always sends the user to notification access, even when that is already granted. Also, when the phone's brightness is set to automatic, the mode's brightness level is ignored. A mode with a fixed brightness should switch brightness to manual so the level actually takes effect.

When `img_btn_ok` is pressed, the handler goes straight into the `switch (pulsado)` that assigns `modoAhorro` and carries on from there. Nothing on that path checks whether the app can change ringer policy or write `Settings.System`, so the mode is probably recorded and shown as active even when it cannot be applied. `showPhoneSettingsPermissionDialog` always builds an intent for `NOTIFICATION_POLICY_ACCESS_SETTINGS`. A user who already has that access but lacks write-settings permission is sent to a page that cannot fix the problem. In the brightness code, the `valorBrillo >= 0` branch writes only `SCREEN_BRIGHTNESS`. If `SCREEN_BRIGHTNESS_MODE` is automatic, the value is ignored.

My plan is to guard the OK case first. On API M and above, if either `isNotificationPolicyAccessGranted()` or `Settings.System.canWrite(this)` is false, I show the permission dialog and `break` before the switch, so nothing is marked or saved. The API check matters because `canWrite` does not exist before M. I keep a single dialog rather than adding a second one. Inside the positive-button listener I re-check notification access at click time and choose the target then: if it is granted, I open `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` Uri built from `getPackageName()`, which needs the `Uri` import. For brightness, I write `SCREEN_BRIGHTNESS_MODE_MANUAL` just before the level. The automatic branch stays as it is.

There is a near-identical `SeleccionModoAhorro_Activity` elsewhere in the project that needs the same three changes. Other screens that set brightness, such as the charger and the custom mode, probably need a look too.

Tests should pin down the following:
- With no notification access, OK leaves `modoAhorro` absent and `SCREEN_OFF_TIMEOUT` untouched, and the dialog opens notification policy settings.
- With notification access but write settings left at `MODE_DEFAULT`, nothing is saved and the dialog opens `ACTION_MANAGE_WRITE_SETTINGS` for this package.
- With both granted and brightness on automatic, applying a mode leaves `SCREEN_BRIGHTNESS_MODE` manual.